The picks screen keeps its own pick model, separate from the one-pick class that ads already use. This means two types describe the same recommended app. Config picks and ad picks should be one type, so that the picks screen, its top pager and the drawer's recent row can all handle them the same way. The icon list adapter still reads the old model's fields. It has to show icons exactly as before: the stored file first, then a download, then the default image.

PicksAdapter loads each icon in order. It checks for a stored file at item.iconPath and decodes it through loadBitmap, keyed by item.id. If decoding fails, it shows R.drawable.default_image and deletes the file. If there is no file, it starts the image task with iconUrl, id and the saveIcon flag as strings. All of those are fields of the old pick type, which the activity is dropping in favour of com.rallalia.launcher.marshmallow.ad.AppPick.

The activity now fills the shared class with a fixed mapping, and the adapter has to follow it. pkg_name goes into offerKey, so offerKey replaces id as the cache and download key. The stored icon path goes into packageName, so every file check, decode and delete uses that field. is_icon_changed goes into isSponsored, so that flag replaces saveIcon as the third task argument. The field names read oddly against what they hold, but the shared class documents these meanings. Renaming its fields would ripple into AdManager.convertAds and the ad code, so I keep the names and map to them.

The adapter needs explicit imports for AppPick and for the app's R. The bitmap helper is called BitmapUtils.decodeFile, probably a rename elsewhere that still needs a check. A test should pin down four cases. A pick with an existing readable file shows that bitmap. An unreadable file shows the default image and is deleted. A missing file with an iconUrl starts the task with offerKey and "true" or "false" taken from isSponsored. No file and no URL shows the default image.